The stream room tests don't exercise the real path into the room. They log in and request stream auth through the session object directly, then call the router themselves, so a broken login screen or a wrong route would go unnoticed. The cover upload test only feeds a PNG and never checks that unsupported images such as GIFs are refused with the right toast and no crop dialog. Some clicks can also be swallowed by the fast-click guard. I want these tests to follow what a host does, pin down the GIF rejection, and stop failing at random.

Today the `open()` helper in `StreamActivityTest` does the login itself. It calls `AppSession.getInstance().login` with the xyhost credentials and waits for the callback. It then calls `requestStreamAuth` and waits again, asserts `shouldOpenStream()`, and calls `LiveRouter.openVerticalLive(true)` before picking up the started intent. That mirrors what the login screen probably does, but it is a copy of it. If the login button wiring, the permission handling or the routing decision in `LoginActivity` changes, the stream tests keep passing. I'd rather drive the real screen. The helper should build `LoginActivity`, type "xyhost" and "pass123" into the user name and password fields, click the login button, and wait until the app records a started activity. It should then assert that the activity is `StreamActivity` before building it from that intent.

Going through the login screen has a cost. It probably checks camera and audio permissions before routing a host into a stream, so I grant CAMERA and RECORD_AUDIO on the application shadow first. The text fields may react through posted work, so I idle the main looper before clicking. The login and stream auth are network calls, so the intent can't be read right after the click. I poll with `await` until `getNextStartedActivity()` returns something, and I keep that value because the call consumes it. That ends the need for `LiveRouter` in the test, and the direct `AppSession` calls go too.

The login flow now fetches room state, so leftover entries in `LiveRoomEndpoints.streamStates` from an earlier test could send the route somewhere else. I clear that map in setup. The stream error test used to remove only the RID entry. It now clears the whole map, so any state the real login leaves there can't stop the error view from appearing.

For the cover test, I also want to cover the case the code already guards: a GIF must be rejected before cropping starts. I move the bitmap writing into a small `picture(name)` helper. It returns a file URI, and it still writes PNG bytes whatever the name says. The first result I feed is `cover.gif`. The activity should show the `pl_libxy_get_image_notify_un_support_failed` toast, and `ShadowDialog.getLatestDialog()` must be null. That rejection is probably based on the file name or extension rather than the content, and I should check that before relying on it. Then I feed `cover.png` and the existing crop, upload and review assertions follow unchanged. The null dialog assertion depends on no dialog having been shown earlier in this test, and the agreement is inline in the layout, so it should hold.

`ShadowApplication.getInstance()` is deprecated style, so I read popup windows through `shadowOf(app)` instead and drop that import.

In the controls test, several clicks come quickly one after another: flashlight, beauty, more features, then the room manager entry inside the popup. `FastClickUtil` can swallow a click that follows too soon. Only the more-features click was preceded by `lastClickReset()`. I reset before the flashlight click, before the beauty click, and again between opening the menu and tapping the room manager. That way each assertion reflects the control's own behaviour and not timing.